Rendering a preview table cell that needs a different row height spawns a new background thread each time, and that thread changes the JTable row height off the Swing event thread. Row resizing should happen safely on the event thread, without creating threads during painting.

Right now the cell renderer's getTableCellRendererComponent measures its preferred height. Whenever that differs from table.getRowHeight(row), it constructs a RowHeightSetter, which extends Thread, and calls start(). So every render pass over a mismatched row creates a fresh thread. That thread then changes the row height on the JTable from outside the event dispatch thread, which breaks Swing's single-thread rule and can race with painting. The height can't be set directly inside the renderer either, because setting a row height triggers a revalidate and repaint in the middle of the paint.

Deferring the work is still right, but it belongs on the EDT. I'll make RowHeightSetter implement Runnable and hand it to SwingUtilities.invokeLater, so the resize runs after the current paint finishes. That requires importing SwingUtilities and updating the comment so it says "queued" instead of "starts".

The equality guard stays as it is. A row that already fits queues nothing, so once the height settles there's no repaint loop. A test should confirm that after rendering, the row height ends up at the preferred height, and that the setter's run happens on the event dispatch thread.